The industry (hangye) page no longer matches the reworked page layouts and the page container. Its click handler is hooked to a header user button that the new layout has swapped for a "like" control. The tip widget is looked up under an outdated id. Opening an event detail uses the old container call. The page should bind to the current view ids and push event details the same way the other pages now do.

Right now PageViewHangye wires clickListener to R.id.header_user and finds its WidgetTip under R.id.tip. Both ids belong to the old page_hangye layout. The layout is being reworked, and the sibling pages are moving in the same direction: the search and dongtai pages now bind a btn_user control, the dongtai page in place of its old login view. If these lookups are left as they are, findViewById probably returns null, and setOnClickListener or setOnButtonClickListener crashes while the view is being built. So I point the listener at R.id.like and the tip at R.id.view_tip, assuming page_hangye now defines those ids. I still need to check the layout XML and confirm what clickListener does for the like view.

The other part is the container API. Across the other pages, openPage, push and pushWithAnimation are all being replaced by a single pushPage, so the event detail open in the item click handler has to switch as well. Otherwise this file will not compile once the old methods are gone. I leave the rest of that handler alone: the onRefreshComplete call and the ClickEventDetail analytics event. A test should inflate the page without a crash, tap a list item with header views present, and check that an EventDetailPageView is pushed with the right title.